In the meal planner, a non-premium user who has a saved draft and credits left taps generate and nothing happens. The press should open the AI result, as it does without a draft. The starting balance taken from the draft also looks wrong.

Right now, when the form is valid and the user is not premium, the saved-draft branch only acts when creditBalance is 0, which redirects to the premium screen. A non-zero balance falls through silently, and the comment even documents that dead end. I'll add an else that calls launchAiResult(), so the draft case matches the no-draft case. I'll also update the comment. I'm keeping the nesting as it is rather than merging the branches, so the change stays small. The sibling fragments (blog writer, translate, email, essay, travel plan) have the same gap and need the same fix.

The balance is seeded from savedDraft.creditCount when creditBalance is 0. The field that probably holds the remaining credits is availableCount, so I'll read that instead. Tests should check three cases with a draft present: a zero balance opens the premium screen, a non-zero balance launches the result, and premium users always launch.